The invoke method of DualModeContentLambda uses opaque names: its parameters are obj and obj2, and its locals are l1 and z. A reader cannot tell which value is the composer and which is the changed-flags integer passed to PortalProWeightedRow or paddedContent. The names should say what each value is, and match the naming used by the sibling content lambdas, so the composition code is easier to review. Behaviour must not change.

Right now invoke switches on mode. Mode 0 casts the first argument to Composer and calls PortalProWeightedRow, passing the result of updateChangedFlags(3079). Every other value, negative ones included, goes to paddedContent with updateChangedFlags(3511). Each branch reads the second argument as a Number and throws the value away. The logic is fine. The problem is readability: obj, obj2, l1 and z say nothing, so it is hard to see that the fifth argument is the composer and the sixth is the changed flags. I am renaming the parameters to composerArg and changedArg, the cast local to composer, and the flag result to changedFlags. The sibling lambdas (SwitchAccountLambda, PortalProContentLambda, SwitchAccountContentLambda) are being renamed the same way, so the pattern reads the same across all of them.

This is a pure rename. The two constants, the branch split on mode, the discarded intValue call and the argument order all stay exactly as they are. I am also keeping a separate local in each branch rather than hoisting the cast above the switch, so the structure does not move. No new test is needed. Existing tests should still show mode 0 routing to the weighted row and any other mode routing to paddedContent, each with its own fixed flag value.